The level screen's setup code is hard to follow because many local variables have vague or misleading names. menuBtn is really the level button, obj holds the level configuration, array and array_2 hold the alphabet and the letters in the grid, readDb_ and writeDb_ sit right beside the user-database readDb and writeDb, and a MainLevelsFragment is stored in a variable called levelFragment. I want these locals renamed so each name says what it holds, with no change at all to behaviour, so that later work on the answer and next-level logic is less error-prone.

The fragment's view setup is one long method. It wires up the close bar, reads the user row, builds the answer slots and the 14-letter grid, and handles a solved level inside click listeners, including loading the next level. It works, but the local names fight the reader. The TextView from R.id.level_button_levels is called menuBtn even though it shows the level number. The parsed config from LevelConfigLoader is just obj. The alphabet chars are array and the combined grid chars are array_2. The loop variables are aCopyOfRange and anArray_.

The pair that worries me most is readDb_ and writeDb_. They are the LevelsDatabase handles, but they differ from the UserDatabase fields readDb and writeDb only by a trailing underscore. In the success path both appear a few lines apart: levels status is updated through one pair, and the score is re-read through readDb. A slip between them would compile and silently hit the wrong database. Renaming them to levelsReadDb and levelsWriteDb, and the database locals to userDatabase and levelsDatabase, makes the split obvious.

For the rest I pick names that describe contents. levelBtn is the button. levelConfig is the JSON, levelsArray is its "levels" array, and nextLevel is the entry picked by Integer.parseInt(id). That name also backs up the existing comment that index id is the next level because ids start at 1. alphabetLetters becomes fillerLetters after copyOfRange and shuffledLetters after the combined shuffle. layoutInflater replaces inflater_, answerLetter replaces letter_, and in showMainLevels, levelsFragment replaces levelFragment, which currently reads as if it held this class.

I could instead pull the duplicated success block into a helper, since the code that queries the current level, bumps its status, awards coins and loads the next level appears twice. That is a larger change with real behavioural risk, though: the two copies already differ slightly in comments, and they capture different finals from the enclosing scope. Renaming first is mechanical and can be checked. It also makes any later extraction easier to review, so I keep this change to names only and apply each rename to both copies the same way.

The things to watch are scope collisions and captures. The new names are used inside anonymous OnItemClickListener classes, so they must stay effectively final wherever they were final before. levelsReadDb and levelsWriteDb keep the final modifier, and levelConfig is assigned once. I also need to check that no new name shadows a field or another local in the same method. In particular, levelsArray and nextLevel must not collide with anything in the enclosing scope, and letter stays as the grid loop's variable, separate from answerLetter. No string resources, SQL text, tags like "MAIN_LEVELS_FRAGMENT" or layout ids change, and no other file refers to these locals.

Since behaviour should not change, the check is that the fragment compiles and acts the same. A level shows "Level N" on the button. The grid holds the answer letters plus 14 minus n fillers. Solving a level at status 1 sets it to 2 and awards coins in the user database. The next level moves from status 0 to 1 in the levels database, and its question, answer and image come from levels[id]. Solving a last level still returns to the main levels list. A quick pass through both success paths on a device covers the renamed captures.